The email selection screen for self-registration builds the type of its email list with a project-local generic type holder rather than Gson's own type token, unlike other screens. It should use the same standard mechanism so the email list still deserializes into EmailItem objects and the local helper can be dropped.

Right now createInitialItems reads the "emailList" extra from the intent and hands it to JsonUtils.fromJsonType, together with a Type that comes from an anonymous subclass of GenericTypeHolder<List<EmailItem>>. The subclass exists so that the List<EmailItem> argument survives erasure and Gson builds EmailItem elements, not untyped maps. GenericTypeHolder duplicates what Gson's TypeToken already does. SurgeryListFragment is moving to TypeToken too, and the JsonUtils javadoc names TypeToken as the intended way to make generic types. So I am switching this activity to an anonymous TypeToken<List<EmailItem>> subclass as well.

The braces still matter. Without the anonymous subclass the type argument is lost and the elements are no longer EmailItem. Whether GenericTypeHolder has other users, and can then be deleted, still needs a look. A test should feed a JSON array of emails through createInitialItems and assert that every element is an EmailItem with its fields filled in.